Error and debug messages from the catalog tables and player state go through a project logger reached via a `GameHolder` class. That class is imported from different packages in different files. Logging should go straight through libGDX's own application logger, so these classes no longer depend on that holder.

In this skill factory, the default branch catches every id outside 0 to 39, negative ids included. It logs "skill not found!" with tag "ERROR" through `GameHolder.logger` from `app.core` and then returns a placeholder card with all fifteen slots filled. The sibling tables do the same thing through `core.GameHolder.logger`, `core.GameHolder.Logger`, `util.GameHolder.Logger` or `platform.GameHolder.logger`, with varying package and field names. I'm routing each `log` call to `Gdx.app.log` and keeping the tag and message text the same. I'm not adding a shared wrapper because libGDX already provides one.

The fallback behaviour must not change: a non-null placeholder here and in `SkillFactory`, a size-0 fallback from `TournamentTable`, null from the card, reward and challenge tables, and no null from `TacticTable`. Where `PlayerState` uses `print` for warnings and errors, `Gdx.app.error` looks like the closer match. `GameHolder` may now be unused in places, and that needs a look. A test should check that an unknown id still returns the placeholder card. It needs `Gdx.app` set, because otherwise the log call throws.